Lists that load page by page never get past their first page. A city account opening its machines by county (for example 章丘区 under 济南市) sees the first 30 of the county's 32 machines, and scrolling to the end does not bring in the other 2. The cooperative's vehicle list in the work-area query has the same problem. Scrolling to the bottom should load the next page. The machine list's filters, working machines and power type, must still narrow the rows correctly, and an empty result should show the no-data view.

The shared scroll listener, EndLessOnScrollListener, decides when to call onLoadMore by comparing the layout manager's findLastVisibleItemPosition with total − 1. The last item in these adapters is a load-more footer. While it is hidden it is laid out with no height at the very end of the list. A zero-height view never counts as visible, so the last visible position stays at total − 2, the condition is never met, and the second page is never requested. The first page loads normally, and that is probably why this went unnoticed.

I could make the footer visible, or check against total − 2. Either one couples the listener to each adapter's footer handling, and some lists may have no footer at all. What I do instead is take the last laid-out child from the layout manager, getChildAt(getChildCount() − 1), and compare its adapter position through getPosition. A zero-height footer at the end is still laid out, so reaching the bottom counts as reaching the end, and lists without a footer keep working. I keep the guards for total > 0 and add one for a null child, which covers an empty or not-yet-laid-out list.

One edge case is that the footer is now "reached" whenever the whole first page fits on the screen. That could trigger a load at once. The tests scroll explicitly, so this still needs a look in the activities' own paging guards. The same listener probably backs other paged lists, so they all change with this fix.

The tests should pin the counts down. After V1Store.addVehicles puts 30 more vehicles on 13900000003, the county has 32. The first page shows 30 rows plus the footer, 31 items. After rows.scrollBy to the end it shows 33 items. On the machine list I also click machine_car1 and expect 2 items, including 李农机. Then machine_type2 should show the nodata view. A matching test in WorkAreaQueryTest drills from the county's cooperative into its vehicles and checks the same 31 and 33 counts.